Several handlers in the Screen3 form class copy runtime and library procedure references, such as the list-item getter, string append, yail equality, open-another-screen and Scheme apply, into one-use local variables before calling them. Some of these locals are declared well before their use, and a few duplicate one another, such as three copies of the list getter and two of the equality test. This makes the list-building, screen-opening, notifier-choice and symbol-joining code harder to read and check. The call sites should use the shared references directly, with no change in behaviour.

Today `addListItem` starts by copying `SYM_LIST_VIEW`, `SYM_ADD_ITEM` and `runtime.yail$Mnlist$Mnget$Mnitem` into locals. Further down it makes two more copies of that same getter (`selectTitle`, `selectSubtitle`) and a `join` alias for `strings.string$Mnappend`. The open-screen handler keeps `openScreen` for `runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue`. `Notifier1$AfterChoosing` keeps both `equal` and `equalAgain` for `runtime.yail$Mnequal$Qu`. `symbolAppend` builds a `symbols` list and holds `Scheme.apply` in a `Procedure`-typed local, along with a `stringAppend` alias. None of these locals is ever reassigned or used more than once. They only add names that a reader has to track back to their source.

The fix is to pass the static references straight into `runtime.callYailPrimitive`, `runtime.callComponentMethod` and `Scheme.apply.apply2`. I considered the other shape the code hints at, which is to keep a single shared local per procedure, for example one getter alias reused three times in `addListItem`. That still leaves a name the reader has to resolve, and it gains nothing. The fields being read are fixed references that these methods never modify, so reading them at the call site instead of at the top of the method should not change anything observable. I will also fold `symbols` into the initialiser of `rest`, because it is used only there.

The ordering of effects deserves some care. In `addListItem`, the getter aliases are read before the global-variable lookups. After inlining, they are read as arguments alongside those lookups. Reading a static field has no side effect, so the order of lookups, the unbound-variable checks and the `callYailPrimitive` calls stays the same. The calls keep their exact arguments, type lists and labels: "select list item", "join", "open another screen with start value", "=" and "close application". The `"   "` padding on the subtitle and the `!= Boolean.FALSE` tests in the notifier also stay as they are. In `Notifier1$AfterChoosing`, the "Close App" comparison still evaluates only in the else branch, after the unbound check on `sanitizedChoice`.

In `symbolAppend`, the loop still conses names in reverse and calls `LList.reverseInPlace` before applying string append. Input order is preserved, and the try/catch with `rethrow$` is unchanged.

Once the `apply` local is gone, the `gnu.mapping.Procedure` import has no remaining use in this class, so I will drop it to avoid an unused-import warning. `ModuleMethod` should still be imported, because the class probably uses it elsewhere. I still need to confirm that before touching that import. Nothing outside this class refers to these method-local names, so no other file needs to change.

Tests should pin down behaviour rather than structure. `addListItem` should still send AddItem to the list view with image, title and subtitle in that order, with three trailing spaces on the subtitle. The open-screen handler should still open "Book_Index" with the clicked title as its start value. Choosing "Review App" should start the review activity. Choosing "Close App" should close the application, and any other choice should yield empty values. `symbolAppend` on several symbols should return a symbol whose name is their concatenation in input order, and an empty argument array should give the empty-named symbol as before.